The video chat view holders take their message as a plain Object and hand the player a play position read from a stored field, not the position being bound. Each holder should accept its own message type. The player should use the position of the row currently being shown, so that playback tracking matches the list row.

SendVideoViewHolder extends BaseAvatarChatViewHolder<ItemTag>, but its showData override still takes an Object and casts it to ItemTag. When it configures the video player it passes mPosition to setPlayPosition, even though the position argument of showData is right there. Whether mPosition is assigned before showData runs, or when, is defined elsewhere and still needs a look. If it is stale or never assigned, the player probably gets the wrong row index, and position-based playback tracking in a recycled list misfires. Using the argument removes that doubt.

I'll narrow the parameter to ItemTag to match the generic base. This probably depends on the base declaring showData with the type parameter, so I need to check that. The receive-side holder gets the same treatment with MessageTag, and its bindMessage call becomes bindCommon. I'm leaving the now-redundant cast alone. A test should bind a holder at several positions and assert that the player's play position equals the bound position each time.